Page items and selected page positions on the page display activity are stored in untyped collections, so every reader has to cast what it pulls out. A wrong element type surfaces only as a runtime cast failure. The collections should declare their element types so the compiler checks them and callers can read entries directly.

Today `PageDisplayMessageCallback` reads `pageItems.get(i)` and `pageItems.get(0)` and casts each result to `OfflinePageItemData` before checking `getDrawable()` and calling `drawStrokes`. The other readers do the same: the check listener casts `selectedPages` entries to `Integer`, and the redraw runnable casts items to `PageStrokesCacheBean` under a comment warning that the cast can fail. With typed declarations on the activity, which need a look elsewhere, these casts become redundant, so I drop them here.

Because one file assigns items to `OfflinePageItemData` and another to `PageStrokesCacheBean`, the element type is probably `OfflinePageItemData`, which is probably a subtype of the bean. I need to confirm that. In the listener, `position == selectedPages.get(i)` still unboxes, so a null entry fails as it did before. `selectedPages.remove(i)` with an int argument still resolves to removal by index, not by value. Tests should confirm that these files compile without unchecked warnings, that selecting and deselecting pages updates `selectedPages` as before, and that single-page and multi-page rendering still draws only items whose `getDrawable()` is null.